The org move test only checks the moved org's own parent, its full path and the user's org chain. It does not check the tree around it. The test should confirm that, after a move, the old parent stops listing the org as a child and becomes a leaf, while the new parent is marked as a non-leaf. Stale child lists or leaf flags would break tree navigation.

The test in OrgUserTest moves `team` from `from` to `to` through an OrgBO and refreshes the domain for the org root. It then asserts the new parentId, the full path string of `unit`, and the user's getFullOrgIdLongList. Nothing checks the child listings from orgtreePlusService.findSon or the isrealorgleaf flag on either parent. A move that updates only the child row while leaving the parents' tree data stale would still pass.

I'll strengthen the existing test instead of writing a new one, because the fixture already builds the from/to/team/unit shape. Before the move I assert that findSon(from) returns team first. This also reads the son list through any cache, so a stale entry would show up afterwards. After the move I assert three things: findSon(from) is empty, getById(from).getIsrealorgleaf() is 1, and getById(to).getIsrealorgleaf() is 0. I use getById here, probably to bypass the cached findById read. If the service does not yet update these, the move logic needs fixing too, and that still needs a look.